The image-loading helper in com.renranex.roar.utils is called ImageUtils2, a numbered name that says nothing about what it does. Adapters across the app call it. Please give it a descriptive name and update every call site. Image loading, sizes and placeholders must not change.

Today NobilityOnlineStateSettingAdapter.convert loads the state icon through ImageUtils2.requestImage. It passes the ImageView, the URL, a 37dp width and height, and R.drawable.default_image as the placeholder. Many other adapters call the same helper. Some use the three-argument form with only a placeholder, and some, like BlackListAdapter, use the sized form. The "2" suffix hides the purpose, so I'm renaming the object to ImageRequestUtils and keeping requestImage and its overloads as they are.

This is a pure rename. In this file only the import and the one call site change, and the arguments stay exactly the same. Every import of ImageUtils2 in the project needs the same edit, including files beyond the adapters I've touched so far. Leaving a typealias would let stragglers compile, but it would keep the vague name alive, so I'm doing a full rename instead. The check is that the project compiles with no remaining ImageUtils2 references and that icons still load at the same sizes and placeholders.